In the splash screen's startup flow, the local variable that holds the Intent for the first screen is called `getMenu`. It reads like a getter method, not like an Intent waiting to be launched, so the branching that picks between login, tab, navigation, sliding or list menus is harder to follow than it should be. The same kind of unclear local naming appears in a few other screens. I want these locals given names that say what they hold, including in the comments that mention them. Runtime behaviour must not change at all.

Right now, once the splash activity has the live and navigation JSON, it declares `Intent getMenu = null` and assigns it in several branches. In the tab-menu branch it points at `aveUserLoginNew` when `isAppStartLogin` is true, and at `MainActivity` otherwise. In the other branch it points at `aveUserLoginNew`, or it picks `aveNavigationActivity`, `SlidingMenu` or `ListMenu` from the parsed `type`. Both branches then put `localObj` and `introMsg` extras on it. After the try block, which catches `NumberFormatException` and `JSONException`, the code starts the activity only if the variable is non-null, and then calls `finish()` either way.

The problem is purely readability. `getMenu` looks like a method call at every use site, so a line such as `getMenu.putExtra(...)` makes a reader stop and check what is going on. The variable is an Intent aimed at whatever first screen the config selects, which is not always a menu because it may be the login screen. `menuIntent` still isn't perfect on that point, but it says plainly that the variable is an Intent and matches how the surrounding code talks about the menu flow. I could go further and pull the selection into a helper that returns the Intent. That would change structure, though, and this task is strictly about naming, so I'm keeping it a local rename.

The explanatory comment above the null check names the variable. It has to be updated in the same edit so it doesn't point at a name that no longer exists. I'm leaving its wording otherwise as it is. The null check, the exception handling and the unconditional `finish()` all stay exactly as they are.

The same cleanup applies to the cover view. There, `youtubeLayout` actually refers to `R.id.coverLayout` and becomes `coverLayout`. The `onCancel` parameter `arg0` becomes `dialog`. More importantly, the inner `JSONObject jObj` in the click handler shadows the field `jObj`, which the outer code reads from the intent extra, and it becomes `screen`. The extra key passed to the next activity stays the string "jObj", because the receiving screens probably read it by that key. Only the local variable changes, never the key. Other files are probably getting similar renames, and each one needs the same care not to touch string keys or public names.

Since these are local renames, the compiler catches any use I miss, except a missed use of the inner `jObj`, which would still compile against the field. A test doesn't need new logic, but it should pin down that behaviour is identical. For each navigation config (tab or not, `isAppStartLogin` true or false, `type` 1, 2 or other), the splash should launch the same target class with the same `localObj` and `introMsg` extras. A config that makes parsing throw should still launch nothing and still finish. For the cover view, the started Intent should still carry the screen JSON under "jObj".